In landscape, the panel left of the board that holds the on-screen pad is not reliably painted: the area below the pad can come out black. The pad's arrows also miss taps that land just beside the drawn arrow, which makes turning list pages fiddly on a touch screen. The panel should always be painted, and each arrow should accept taps across its whole strip out to the panel's edge.

In landscape the board is 240 px wide, and the pad sits on a 100 px panel to its left, starting at the camera origin. I suspect the frame only paints the board area and the pad glyphs. That would leave the rest of the panel as whatever the bitmap held, probably black. It also looks as if the arrow hit test only matches the arrow's drawn bounds; the right arrow spans x 54 to 92 on the panel. I want the panel filled as a surface in its own right. I want each arrow's touch area widened to a strip that runs to the panel's edge. Taps near the border then count, and the arrows keep their drawn size.

The test should run under "+land-qwerty", open the list from the title menu and let a frame settle. It samples the screen at panel x 60, y 232, below the pad, reading through camX, camY and scale under the holder lock, and expects a non-black pixel. It then checks that menuPage is 0, taps at board x 97 − 100 and y 183, which is right of the right arrow but still inside its strip, and expects menuPage to become 1.